The offline-download tests each build leftover download rows by hand: the downloading-list test has a private helper, while the offline-course test and the network-receiver test repeat the same setup inline or in their own slightly different versions. The helper that switches Wi‑Fi and mobile data sits in the download support class, although it is about the phone's state, not the downloader. Moving the clock past the one-second tap guard also runs the main looper, so downloads can move on between taps. I want one shared way to create these rows, taps that only move the clock, and assertions that report a whole row when they fail.

Today DownLoadingFragmentTest carries a private `unfinished(vid, state, progress, id, savePath)` that builds a `CourseInfo` through `course(...)`, gives it the current `userToken`, sets a size of 100 KB, the state, the percent and the save path, and adds it through `DaoManager`. CourseDownLoadActivityTest builds its waiting row inline at 200 KB and 50 percent, and VideoBroadcastReceiverTest has its own `unfinished` that returns the row and takes fewer arguments. These are three copies of one idea. I will move the five-argument version into `DownloadTestSupport` and import it statically everywhere. That lets the fragment test drop its `CourseInfo`, `AppConfig` and `DaoManager` imports.

Sharing the helper fixes the row at 100 KB, so the offline-course test's expectation moves from 100KB/200KB to 40KB/100KB. I will call it with `STATE_WAIT`, 40 and a null save path. That is a real change in what the test checks, but it still shows a partly downloaded waiting row summed into the header. I could keep a size argument so the old numbers stay, but one fixed size is simpler, and no test here needs a different one. A null save path needs to be something the helper passes straight through, and it does, since it only calls `setSavePath`.

`network(wifi, mobile)` sets connectivity shadow state. It does not belong with downloader waiting and recording, so I am moving it out of `DownloadTestSupport`, along with its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports, into `CourseScreens` in the course package. All three tests switch their static import to it. Other callers of the old location probably exist among the files I have not opened yet, and I need to check them before the build will pass.

The clock is the subtle part. `tapLater` and `setUp` use `shadowOf(Looper.getMainLooper()).idleFor(...)`, which advances time and also runs every main-looper task that falls due. The downloader reports on the main looper, so a tap meant to land while a download is halfway can instead come after progress or completion callbacks have already run. That undercuts `stepUntil`, whose purpose is to catch a download halfway. `ShadowSystemClock.advanceBy` moves only the clock, which is all the one-second guard needs. I will say in the `tapLater` comment that nothing else runs. In `setUp` the hour's jump is still there to get past taps left by earlier tests, but it will no longer drain leftover tasks. I need to check that `tearDown` leaves the looper in a sane state, because a test might have relied on that drain without anyone noticing.

The paired assertions on state, progress and total size become one string comparison, for example "已暂停 40KB/100KB", so a failure shows the whole row at once rather than stopping at the first field. The play-intent extras in the offline-course test get the same treatment. I will also replace the inline `java.util.Arrays.asList` with an import, so that `stepUntil` call fits on one line.

The tests should still pin down the same things. A paused row shows 40KB of 100KB and a failed row shows "下载失败". The start/pause-all button alternates between "全部暂停" and "全部开始", and the expected progress and stop events arrive after each tap. The offline header counts one waiting row with its 40KB/100KB sum, and another user's download is not listed. With the clock-only tap, these event checks become deterministic rather than depending on what the looper happened to run.